GradientFill no longer matches the hook names its base class ElementBase expects for reading XML, resetting defaults and empty initialisation. Its overrides fail to compile or are never called. It needs to follow the current lifecycle naming so gradient fills parse and initialise again.

GradientFill overrides three lifecycle hooks from ElementBase under the names parseElement, setDefaults and completeInit, each marked with @Override. The only other file in the set is this one, so the base class has probably already moved to readXml, initDefaults and initEmpty. If so, the @Override annotations stop the build. Without them, the methods would silently become orphans and the base class would never call them. The fix is to rename the three overrides to match. An alternative would be forwarding shims kept under both names, but that adds clutter for no gain.

The bodies stay exactly as they are. This includes the closing-tag capture in the reader loop, the zero defaults (style set to 0, with the comment noting that writeXml leaves out a zero angle), and the empty no-op hook. Other ElementBase subclasses, and any direct callers of the old names, probably need the same rename and still need a look. A test should parse a draw gradient element and confirm its attributes are populated. It should also check that a freshly built GradientFill carries the defaults, which proves the base class really calls the renamed hooks.